When a control change is approved, its change reference is supposed to be cleared from the control record. Today the record keeps pointing at the old, approved change. That makes the control look as if it still has a pending change. After approval the reference should be empty.

ControlEntity maps changeId to the change_id column with a plain @TableField. MyBatis-Plus then uses its default update strategy, which probably skips null fields in updateById-style updates. When approval code sets changeId to null and saves the entity, the column simply isn't written and the stale id survives. The fix is to give that field updateStrategy = FieldStrategy.IGNORED so that null is written through. I'll add a short comment explaining why. I'm choosing this over a global strategy change, which would null out other columns unintentionally. It also beats an ad-hoc UpdateWrapper at each call site, which is easy to forget.

The edge case is any other update path that saves a partially filled ControlEntity. With IGNORED, those paths would now wipe change_id too, so those callers need a look. A test should approve a change and then assert that change_id is null in the database. It should also check that an unrelated partial update keeps or deliberately sets changeId.